The login callback code is hard to follow because of cryptic abbreviated names like `fcd`, `atc` and `bToReturn`. These should get descriptive names across the auth flow so readers can tell what each value holds. Behaviour must not change.

In AuthTaskCallback, the facade reference is held in a field called `fcd`. The constructor takes `fcd` and `atc` and stores `atc` into `callback`. onSuccess builds a new Session on `fcd.session`, saves it through `AppHelpers.saveSession(fcd.activity, ...)`, and then forwards the result to `callback` if it is non-null. The same abbreviations turn up in InstagramFacade.authorize (`atc`), in the LoginDialog constructor (`atc`), and in its URL-handling method (`bToReturn`). Nothing is wrong with the logic. The names just make readers guess.

I am keeping this to a pure rename: `fcd` becomes `facade`, `atc` becomes `callback` or `authCallback`, and `bToReturn` becomes `handled`. The constructor parameter now shadows the field, so every assignment needs `this.` to stay correct, and I have to check that. The facade's package-visible `session` and `activity` fields stay as they are. The authorize javadoc @param tag has to follow the renamed parameter. Existing tests should pass unchanged, since no behaviour moves.